The RpcObjectCollectionRemoveRequest adapter declares its last constructor parameter, flags, as Int. It passes that value straight into the ProtoAdapter superclass constructor. Its type should match what ProtoAdapter expects in that position, so the adapter lines up with its base class and builds cleanly alongside the other RPC adapters.

RpcObjectCollectionRemoveRequestAdapter takes encoding, reference, typeUrl, syntax, identity and flags. It forwards all six unchanged to ProtoAdapter<RpcObjectCollectionRemoveRequest>. The sixth is typed Int. Sibling adapters being updated alongside it type that same forwarded slot as String?, for example RpcObjectCollectionAddResponseAdapter and the CreateBookmark adapters. So the Int is probably a mismatch with the superclass constructor. That would keep this class from compiling or binding to the intended overload.

The narrowest fix is to change flags to String? and leave the name and forwarding as they are. The body never reads the parameter, so nothing else in the class should need to change. Identity is already typed as RpcObjectCollectionRemoveRequest?, so it needs no change. Any code that builds this adapter with an integer would break, and I still need to check for such callers. A test should construct the adapter with a null sixth argument and round-trip a message through encode and decode.